The address status constants carry explicit short casts that the compiler does not need. They add clutter and probably set off redundant-cast warnings. The declarations should be plainer, while each constant keeps its value and its Short type so callers see no difference.

Right now each of ADDRESS_STATUS_UNKNOWN, CURRENT, OLD and DELETED casts an int literal to short, and that short is then boxed into Short. The cast is not needed. When the variable is a Short and the right-hand side is a constant int that fits in the short range, Java allows a narrowing conversion followed by boxing in an assignment. Every value here (0, 1, 2, 4) fits easily, so dropping the cast compiles to the same thing. The boxing still goes through Short's value cache, so even reference identity should stay the same.

I could also switch the fields to primitive short, which would remove the boxing entirely. I'm not doing that because it would change the public type. Callers may compare with equals, pass these values where a Short is expected, or depend on nullability, and that needs a wider look. The comment about powers of two is still accurate. A test should check that each constant is still a Short with its current value. Other files probably get the same cleanup, and I still need to check them.